The app still sends all of its server calls over plain http. In the manual match screen that means the manual odds feed, the user balance and exposure data, bet placement, the market odds feed and the news line. The same applies to login, password change, open bets and statements on other screens. Every one of these endpoints should be reached over https so the app keeps working where plain http is refused, and so user ids, hash keys and bet data are not sent unencrypted. Request parameters, responses and screen behaviour should stay exactly as they are.

In ManualMatchData every Volley StringRequest is built from a hard-coded "http://" address. That covers the manual URL call (mannualurl.php), which sends uid and hashkey from the "myloginapp" preferences, and the wmedata.php and bal.php calls. It also covers the bet placement call, where StrUrl is putbetscw.php when NumRunners equals "2" and putbetsscw.php otherwise, and NewsLine (newsline.php). LoadMatchList12 is a little different: it builds its address by putting "http://" in front of GetUrlStr and appending "/Admin/othermatchodds.php". So both fixed literals and a scheme prefix on a runtime host need the change.

The project already has a Config class holding LOGIN_URL, so one option is to move every address into shared constants or a single base-URL helper. I'm not doing that here. The screens talk to several different hosts, and LoadMatchList12's host only comes from GetUrlStr at runtime. Moving everything now would turn a scheme change into a wider refactor that touches request code on many screens. I will only switch the scheme from "http://" to "https://" in each place and leave hosts, paths, methods, parameters and listeners as they are. Both branches of the NumRunners choice need it, or bets would go out over http depending on the number of runners.

Some things I still need to check. GetUrlStr comes from elsewhere, probably from a server response, so the host it names has to answer on https with a valid certificate. Otherwise LoadMatchList12 will quietly stop loading odds. MainActivity's SportsURLS points at a raw IP address, so a certificate has to match that IP, and I need to confirm it does. I should also look at the manifest and any network security config for cleartext exceptions that would now be stale. The other screens (Config.LOGIN_URL, ChangePassword, OpenBets, OpenBetsAdapterUnMatched, TransferStatement, BettingPL, LiveMatch, Fancy_Fr, MainActivity) change the same way. A leftover "http://" anywhere in the source should be treated as a miss.

For verification, a check that scans the source for "http://" request addresses and expects none pins down completeness. For ManualMatchData itself, it is worth asserting that the URL chosen for both NumRunners cases begins with "https://". It is also worth asserting that the address LoadMatchList12 builds for a given GetUrlStr is "https://" + host + "/Admin/othermatchodds.php". On a device, each screen should still load its data and place bets as before.